The profile and member DTOs, starting with MyDto, mark their JSON keys with an annotation called c_2 from package e.g.d.a. The name says nothing about its purpose, which makes these models hard to read and tools hard to follow. I want these fields to use Gson's standard field-naming annotation directly. The JSON key strings must stay exactly as they are, so parsing of profile and member responses does not change. Anyone reading a DTO should see at once how each field maps to the wire format.

Every public field in MyDto, such as accmlClvaCnt, beautyPoint, intgrMbrNo, mbrSn and useClvaCnt, carries @c_2 with the JSON key name, imported from e.g.d.a.c_2. What that annotation does is unclear from its name. The way the key strings match the field names suggests it acts as Gson's SerializedName. The class itself stays the same: it still implements Serializable, keeps the same field types (intgrMbrNo stays an int, while MemberDto keeps it as a String) and keeps the same getters.

I plan to import com.google.gson.annotations.SerializedName and put it on each field with the same key string, one for one. I considered keeping c_2 and documenting it, but that keeps an indirection nobody can trace. Naming the library annotation directly is clearer. Before relying on this, I still need to check two things: that Gson is a real dependency of the module, and that the parser building these DTOs honours SerializedName and not some naming strategy tied to c_2. The key strings must not change, including accmlClvaCnt vs. convClvaCnt vs. currClvaCnt. A typo there would silently leave a field at 0 or null.

The same swap belongs in the sibling models: MemberDto, ProfileData (which uses the value= form, and that can stay), RegCheckMemberVO and its inner CheckMember, plus other DTOs that still import e.g.d.a.c_2. Once all of them are converted, I should check whether anything else still uses c_2. A test should deserialize a sample profile JSON into MyDto and check each field, including that intgrMbrNo parses as an int and that a missing ClvaCnt key reads as 0.